The small dispatcher classes in the recorder code (the Consumer `g`, plus the similar Runnable and Resolver helpers) copy their fields into throwaway locals like `b` and `obj2` before switching. This makes them harder to read. Each should use its fields directly, with behaviour unchanged.

In `g.accept`, `this.type` is copied into a byte `b` and `this.value` into `obj2`, and only then does the switch run. Case 0 casts `obj2` to `MediaStoreOutputOptions` and the argument to `Uri` for `Recorder.RecordingRecord.d`. Case 1 casts to `ParcelFileDescriptor` and `Uri` for `RecordingRecord.g`. The default case hands `VideoEncoderSession` and `SurfaceRequest.Result` to `VideoEncoderSession.b`. The locals add nothing: the method reads each field once and never writes it. The names `b` and `obj2` also hide what is being passed. I'll switch on `type` and cast `value` directly, and I'll keep the comment that explains how the stored value's type pairs with the argument's type.

I could instead split `g` into one class per case. That would touch every place that builds a `g` with a type code, so I'm not doing it here. The same local-copy cleanup applies to the Runnable `d` and the Resolver `c`, which copy `type`, `record` and `recorder` into locals before switching. A test should confirm that each type code still calls the same target with the same casts, and that the default case still catches every code other than 0 and 1.